Today the update-version and terms-dialog notification goes out as a second HomeSettingEvent, told apart only by an extra trailing 0 argument. The screens that show those dialogs cannot cleanly tell it from the ordinary home-setting event. It should be its own event with the same setting and flag.

In HomeSettingCallback, when forceShow or b is true, the code passes two events to EventBusRegistry.cancelPendingPosts. One is HomeSettingEvent(homeSetting, b). The other is a three-argument HomeSettingEvent with a trailing 0, which seems to exist only to mark the version/terms variant. A subscriber interested in just one of them would probably need to inspect that number. TermsDocumentCallback does the same with this.setting and serviceTermVersionUp. I'd rather give the variant its own type than add another flag to HomeSettingEvent. That way the bus can route by class. The type lives in app.event, carries the setting and the flag, and has a mutable handled field so a screen can mark it as consumed.

Both callbacks switch to the new type, and each needs the import. The three-argument HomeSettingEvent constructor and its subscribers on the BaseSceneActivity2 screens still need a look, and probably need updating or removing. A test should check that both the HomeSettingEvent and the new event go through cancelPendingPosts only when forceShow or b is true, and that they carry the same setting and flag.